The grid painter, and several other painters and utilities, are coded against the concrete model-to-world transformation class. Its method names hide which way each call converts: the "2D" and "3D" variants quietly mean model-to-world and world-to-model. Code that receives a transformation from a GXY context should depend only on the transformation interface. Each call site should then read plainly as model-to-world or world-to-model, for points and for bounds. Painting, label placement and bounds reporting must give exactly the same results as today. This makes the direction of every conversion obvious and lets any implementation of the interface be plugged in.

Right now `MultilevelGridPainter` gets a `ModelXYWorldTransformation` from `aView3D.getModelXYWorldTransformation()` in four places: the visible-cell computation, `paintCell`, `paintLabel` and the paint path that calls `MultilevelGridUtils.applyToCellsInBounds`. `getBounds` gets one from `DeltaGXYContext.getTransformation()`. The calls it makes have names that say nothing about direction. `transformBounds3D` is used to turn the projected canvas rectangle (`viewShape`, world space) into `transformedShape` in model space, so it is really the inverse direction. `transformPoint2D` moves the grid cell centre from model to world before `proj.projectPoint`. `transformBounds2D` moves `grid.getBounds()` from model to world before `projectEnvelopeAlt`. You only learn the "2D means forward, 3D means inverse" convention by reading each call's surroundings.

The fix is to type every local against `ILcdModelXYWorldTransformation` and swap each call for the method on that interface with the same meaning. `transformPoint2D` becomes `modelPoint2worldSFCT`, and `transformBounds2D` becomes `modelBounds2worldSFCT`. `transformBounds3D` becomes `worldBounds2modelSFCT`, and in `CompositeXYZTransformation`, `transformPoint3D` becomes `worldPoint2modelSFCT`. The argument order stays source first, destination second, so the calls change only in name. I need to map each call by direction, not by the "2D/3D" suffix, since a literal rename by suffix would get it wrong. I could keep the concrete class and only rename its methods, but that would still tie callers to one implementation. Depending on the interface is the point of the change.

This cannot stay within one file. The context accessors have to hand back the interface type, and that is probably what makes the local types compile. `DeltaGXYContext.getTransformation()` needs the same check. The same pattern needs switching in the other callers I know about: `CompositeCurvePainterBase.drawSeparator`, the start-point zoom in the same class, `ViewUtil`'s visible-bounds computation, `ImageIconPainter` and `CompositeXYZTransformation`. For `CompositeXYZTransformation` this also means changing the field, the constructor parameter and `setXYTransformation`, so callers can pass any interface implementation. The old import goes from this file. Other users of the concrete class still need a search.

Edge cases to watch are mostly exceptions and shared state. The `try` blocks around the conversions still expect `TLcdOutOfBoundsException`, and a canvas corner off the earth must still be handled the same way. I need to confirm the interface methods declare it, or the catch blocks become unreachable or the signatures break. `transformedShape` is later cast on the assumption of a geodetic reference, and that assumption stays the same. `getBounds` keeps returning the shared `boundsResult`, which later calls overwrite. In `drawSeparator` I have to check the bounds call carefully. It takes the curve's model bounds to compute a world size, yet the old method it used is the one I am mapping to world-to-model. I should check whether the old behaviour there was really inverse. If it was, the new name makes that mistake visible, and it needs its own decision rather than being hidden by the rename.

`CompositeXYZTransformation` keeps its Z handling separate. It still uses `getScaleX` on the forward path and `getScaleY` on the inverse path, and it still sets `aDstBounds` to the origin before the XY bounds call. Only the XY delegate calls change.

Tests should pin down that behaviour is unchanged. Use a grid over a known geodetic reference and a fixed view. The set of cells passed to the painter should match what it was, the label screen position of a given cell should match, and `getBounds` should return the same rectangle. A case where the view rectangle partly leaves the valid area should still take the out-of-bounds path. For `CompositeXYZTransformation`, a round trip through forward and inverse point transforms with a known Z scale should come back to the start point.